The about-settings screen in the personal center no longer builds against the updated common library, whose title-bar and DeviceInfo interfaces have changed. The screen should still hide the title-bar line under the header and still show the debug device details (device ID, SIM serial, build serial, Android ID, UID, push app ID, app version) using the library's current accessors, matching what other screens now use.

SettingAboutActivity currently calls setDividerVisible(false) on the title style and reads DeviceInfo through getDeviceId, getSimSerialNumber, getBuildSerial, getAndroidId and getUid. Other callers are moving in the same way: MobileInfo switches to getSerialSafe and getDeviceIdSafe, SettingPushActivity to getDeviceIdSafe, and BindThirdActivity replaces showRight(false) with setRightVisibility(View.GONE). So the old names are probably gone from the library, and this screen has to follow. I am mapping each call one to one rather than adding a local wrapper or compatibility shim. A shim would keep old names alive that no other caller uses.

The title bar gets setShadowVisibility(View.GONE), which I read as the new form of "hide the line under the header." That needs a quick look on a device to confirm it hides the same element. For UID the nearest replacement is getUniqueDeviceId; whether its value matches the old getUid still needs checking, since the label "Uid:" stays the same. The version string and the GeTui and app-version rows are unchanged. A check should confirm the debug panel fills each labelled row, with the two leading spaces and label prefixes as before, and that the screen still builds.